In the "mine" screen, the method behind the "用户注销" (account cancellation) menu item is called logout, and the field holding its confirmation dialog is cAlertDialog. The method does not log the user out. It only shows a confirmation popup, and the real account cancellation runs later through the presenter. The names suggest a plain logout and break the class's m-prefix field convention, so readers can misread the flow. The names should say that this is the cancellation confirmation popup. Behaviour stays exactly as it is.

Right now the menu click handler's "用户注销" case calls logout(). That method builds an AlertDialog from dialog_alert with the message "确定要注销吗\n注销后您将无法登录系统！", stores it in cAlertDialog, and shows it. The right button dismisses it, and per the existing comment, confirming only asks the presenter to cancel the account, with the result arriving via onLogoutSuccess or onLogoutFailed. So "logout" describes the eventual outcome, not what the method does. It sits next to the callback names and invites confusion with a real session logout. The field name cAlertDialog also clashes with the m-prefixed fields around it, such as mAlertDialog and mPhotoSelectPop.

I'll rename the method to showCancellationPop. That matches the existing "show…Pop" style and says it only displays the confirmation. I'll rename the field to mCancellationDialog so it follows the convention and can't be mistaken for mAlertDialog. I considered merging it with mAlertDialog, but the two dialogs are separate and could interact. Keeping separate fields avoids one dismissing or overwriting the other. I'm leaving the presenter callbacks onLogoutSuccess and onLogoutFailed alone, since they likely belong to the view interface and renaming them would spread into other files.

The method is private, so the only caller to update is the menu switch. The null check in the dismiss listener keeps its meaning under the new field name. Nothing changes at runtime, so a test would only need to confirm that tapping "用户注销" still shows the same dialog and that the dismiss button closes it.